Line elements are always drawn in black, whatever color is set on them. A line whose slope is '/' can also come out as the wrong diagonal when its left edge or bottom is not positive, for example when it sits at the origin. Lines should use their configured color and pick the diagonal from the slope alone.

The rendering code builds a Path2 with a Pen hard-wired to DrColor.BLACK and the thickness. So whatever is held in the `color` value earlier in the method never reaches the pen. The fix is to pass that `color` instead. I should check that `color` is set for every element, including one with no color property, so the default still comes out sensibly. The scale-factor handling stays as it is.

The diagonal choice is wrong for a different reason. It requires slopeUp plus rc.getLeft() > 0 and rc.getBottom() > 0. An element at left 0, or with a negative offset, quietly gets the opposite diagonal. Position has nothing to do with which way the line leans, so only the slope character should decide. I'll trim the comment to match. Tests should cover a colored line producing a pen of that color, and a '/' line at offset (0,0) running left-top to right-bottom. A non-'/' line should still run right-top to left-bottom.